The download service and its neighbours refer to resources through separate holder classes such as StringRes and DrawableRes, and not through the generated R class the Android build produces. References made this way do not line up with the project's actual resources: lookups by string, drawable or layout name do not resolve the way the rest of the toolchain expects. The foreground download notification, its channel id, and the "server fail" error text all depend on these lookups. The goal is for every resource reference in the download service to go through the standard generated resource class, the same as the rest of the app.

Right now DownloadService4 imports com.ds.mimacstudy.smartnplayer.StringRes and DrawableRes. It uses StringRes.channel_id_downloading both when it builds the foreground notification and in createNotificationChannel. It uses DrawableRes.ic_download_normal as the small icon and StringRes.downloading as the title. In two timeout/error paths it passes StringRes.server_fail to cdnManager.setDownloadError. None of these go through R, so the service is tied to whatever these holder classes contain and not to the resources the build actually generates. CDNSystemManager, DownloadedDetailActivity and CourseAdapter follow the same pattern with StringRes, IdRes, LayoutRes, AnimRes, DrawableRes and ColorIds. That makes this a project-wide cleanup, not a one-file problem.

The fix is a direct mapping. StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, and in the other files IdRes, LayoutRes and AnimRes map to R.id, R.layout and R.anim. The names stay the same, so each resource keeps its identity. I could keep the holder classes and make them forward to R, but that keeps a second naming layer alive that nothing needs. Importing R directly matches standard Android practice and lets lint and the resource shrinker see real references. In this file the only import changes are that R replaces the two holder imports and MiMacStudyApp stays.

The channel id is the subtle part. The notification builder and createNotificationChannel have to read the same string, because on API 26 and later the channel has to exist before anything is posted to it. Both call sites need to switch together and resolve R.string.channel_id_downloading. setDownloadError takes an int resource id, and R.string.server_fail is an int just like the old constant, so the error paths keep the same shape. Status 3, result 1 and the "네트워크 오류" message stay untouched. CDNSystemManager also needs its Logger references made consistent while I'm in there. It currently mixes j4.Logger and a fully-qualified t3.Logger, and both move to logging.Logger. I still need to look at every other file that imports these holder classes. Once no references remain, the classes can probably be deleted so nothing slips back in.

There is little logic to test. The main check is a clean compile with no remaining imports of StringRes, DrawableRes, IdRes, LayoutRes, AnimRes or ColorIds. After that, a short instrumented check should confirm three things: starting the service posts the foreground notification on the channel named by channel_id_downloading, that notification shows the downloading title and the download icon, and a forced timeout error hands setDownloadError the server_fail string id.